On the morph screen, shaking the phone swaps between the before and after pictures. This works until the user leaves the screen, for example to share or open another app, and then comes back. After the return, shaking does nothing. Shakes should keep swapping the pictures however many times the screen is left and resumed. The existing shake test should cover returning to the screen so this cannot quietly break again.

In ViewMorphActivity.onStart, the accelerometer listener is registered only inside the !mHasShook branch, next to startPromptShakeTimer. The comment there says this is deliberate. But onStop unregisters the listener, so once the user has shaken, any later stop and start leaves no listener at all. Keeping the prompt timer gated on mHasShook is right, because the prompt should not come back. The sensor registration has to happen on every start. Another option is to stop unregistering in onStop, but that would keep the sensor running while the screen is hidden. I'd rather keep the onStop unregister and move the registration out of the branch, and update the comment to say why.

The activity change is small, so the test matters more. ViewMorphActivityTest builds the activity with setup() and then discards the controller. I'll keep the ActivityController in a field so the test can drive the lifecycle. In the shake test, after the first shake has set mHasShook and the debounce sleep has passed, I'll run pause, stop, restart, start and resume. Then I'll check that the next strong shake still shows the after bitmap. With today's code, this path leaves the listener unregistered, so the assertion should fail until the registration moves.